When a user deletes one bookmark from the bookmarks widget on the home page, the bookmarks that remain lose the names the user gave them in the page header's menu. Deleting a bookmark should remove only that bookmark. The others should keep their custom names, so users do not have to rename them after every delete.

BookmarkPortlet builds the home page's favourites form with one hidden input per bookmark, holding only its action code under "bookmark_" plus the index. A delete from the widget posts that form back, so the remaining bookmarks are probably saved again from their codes alone. Their names are then lost and fall back to something other than what the user typed. The name is stored in DATA_2 of the row, but it never reaches the form. I plan to add a hidden "bookmark_name_" input per bookmark next to the code. It carries DATA_2 when the row has it, and otherwise the page's localized title, which is what the header's menu posts by default. Both go through encodeHTML like the code input. The index i must be the same for the name and the code, and it is incremented after the code input, so the name input has to come before that point. The server side that handles the delete still needs a look, to make sure it reads these names when it saves the kept bookmarks.

The test pins the whole flow down in the browser. It bookmarks three pages under custom names typed into bookmarkName, reloads GTPHome, and deletes the middle one through its fncDoBookmarkAction link. It then opens another page and checks that the header's favorites menu still shows the two kept names and no longer shows the deleted one.